On the carry-up ranking screen, pull-to-refresh can hang. If loading the time options returns nothing, or if the time or city requests fail, the refresh spinner keeps turning. On a failure the screen also never shows the no-network state. After logging in again, refresh and load-more may stay disabled. The screen should always end the refresh, show the right empty or offline state, and let the user pull again.

In CarryUpFragment, the time-options observer handles an empty result by resetting timeListOf, setting tvTimeClassify to "刷新重试", hiding tvArea and calling showEmpty(llNoData = true). It never stops srlBrandStoreRankRefresh, so the header keeps spinning. The error callbacks on the time and city observers are empty lambdas. After a failed request the refresh never finishes and the screen gives no sign that anything went wrong. In each of these three paths I'll call finishRefresh() on srlBrandStoreRankRefresh. The two error callbacks will also call showEmpty(llNoNetwork = true). I'm using the flags that showEmpty already takes rather than adding a new state. The rank-list observer dismisses LoadingDialog; whether it also finishes the refresh still needs a look.

In the login-event handler (codes including 1028), refresh and load-more are probably left disabled by some other path. When a logged-in event arrives, I'll turn both back on with setEnableRefresh(true) and setEnableLoadMore(true) before showEmpty(ll = true) and firstRefresh(). LiveInventoryFragment has the same structure and needs the same fixes with its own showEmpty flags. A test should check three things: the refresh finishes on an empty time result, it finishes on a time or city failure with the no-network view visible, and pull gestures are enabled again after a login event.